The identity editor's Generate, Security key and Paste buttons do nothing useful. They are wired as settings-menu refresh/save/reset actions that run a stored callback. Each button should open its dialog: Generate's key types, the security key's, or the one for pasting a private key.

Today StateLambda kinds 16–18, built through the two-argument constructor, treat `first` as a State. They read its value and invoke it only if it is a Function0. That fits a settings menu that no longer exists. SettingsScreenContent now renders the identity editor's key buttons. The sibling actions are being reworked the same way: ScreenAction becomes the phone-key maker and TabletAction the Remove button. For Generate, Security key and Paste, each button only needs to raise a dialog's visibility flag. So `first` should be a MutableState<Boolean>, and invoke should set it to TRUE and return Unit.

I'm keeping the single class and the kind byte instead of adding three classes, because all three kinds do exactly the same thing. The caller has to pass the dialog's MutableState, not a holder of a callback, or the cast fails at click time. A test should check that invoking each kind flips its flag to true and returns Unit.